Changing the signature of a protocol requirement to add a parameter with a default value, such as `speak(loudly: Bool, times: Int = 1)`, gives wrong results in conforming types. An implementation whose own parameter has a default, such as `loudly: Bool = false`, should keep it. The new parameter should carry no default in the protocol or the implementation, and existing calls should receive `times: 1`.

When the refactoring moves a requirement's new parameters onto an implementation, it rebuilds each parameter with `SwiftObjcChangeSignatureUtils.copy`, passing another internal name, type and, optionally, a default. Right now `copy` takes the default from the caller when one is given, but always keeps `parameter.isOptional` from the source parameter. So the optionality flag and the default can disagree. A parameter passed the implementation's own `false` probably stays non-optional and loses `= false`. A parameter passed an empty default probably stays optional, so a default shows up where the protocol and implementation should have none.

I can fix this in `copy` itself. When a default is passed, optionality should follow whether it is non-empty. When none is passed, the parameter's own default and optionality stay. That fixes every caller at once, instead of making each one also adjust the flag. I also need to update the doc comment. The test should run the signature change at the protocol requirement. It should check that the protocol gets `times: Int` without a default, the implementation keeps `loudly: Bool = false` and gains `times: Int`, the call becomes `speak(loudly: true, times: 1)`, and `shapes.swift` is unchanged.